Several activities and fragments cast their argument to Context before passing it to ScreenUtil's screen-size helpers, and so import android.content.Context only to do that. The redundant casts add noise and an unused-looking import. Call sites should read cleanly without the casts and without the imports they needed.

In MyPurseActivity, the advertisement callback works out the image width with ScreenUtil.getScreenWidth((Context) MyPurseActivity.this). It then resizes the Picasso load to width by width * 25 / 69. The activity already is a Context, so the cast changes nothing at runtime. It probably survives from an older helper signature or an overload that needed disambiguating. The Context import seems to exist only for this cast. I want to confirm that nothing else in the file uses Context before I drop the import. The same pattern shows up in EndCyclingActivity, TopUpActivity and VehicleFragment, where getActivity() is also passed with a cast. I am cleaning all of them together.

The risk is overload resolution. If ScreenUtil still has a getScreenWidth or getScreenHeight overload that takes a type an Activity also matches, such as Activity, removing the cast could pick a different method. I need to check ScreenUtil's signatures before I remove any cast. No behaviour should change. A successful compile plus the same computed sizes, such as the 1080 → 391 height example, is enough verification.